The notification preference toggle is typed against unclear interfaces, x5.c_2 and k5.A_2.a, instead of Kotlin's standard function and Unit types. That makes it hard to pass into the screen and chat code that is moving to those types. Its save step also reuses the general account action with a magic mode number and a null argument. The toggle should behave exactly as it does now, but be a plain one-argument Kotlin function with a clear, purpose-built save.

Today NotificationToggle implements x5.c_2 and returns k5.A_2.a. It reads the boolean, builds a copy of the captured prefs through NotificationPrefs.copyWith, and pushes it straight to the BlockViewModel with setSuccess. It then calls SnackState.show with two actions. The undo is a SheetDismissAction with code 6 bound to the original prefs. The save is an AccountActions built from the view model, the updated prefs, null and 4. That save is hard to read: the 4 and the null pick a mode inside a shared class, so nothing at the call site says it saves notification prefs. Neighbouring classes such as ToggleLambda2, RouteAction and the layout and list lambdas are moving to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE. This toggle has to move to Function1 too, or ToggleLambda2 can no longer hold it as $onToggle.

I'll switch the interface to Function1, return Unit.INSTANCE, and replace the AccountActions call with a small NotificationPrefsSave that takes only the view model and the updated prefs. Both branches need the same edit: the one using copyWith flags 14 and the fallthrough using 7. The undo action and the immediate setSuccess stay as they are. The AccountActions import goes, and callers that build this toggle probably need their parameter types checked. A test should invoke it with true and with false. It should check that setSuccess gets the expected copy, that show receives an undo tied to the original prefs and a save tied to the new ones, and that the result is Unit.INSTANCE.